In the picture-and-text detail editor, adding more than one picture and then deleting one before saving does not produce the right detail. The content that is saved should contain exactly the pictures still in the editor, in order, each with its correct size and the uploaded file matching what the user picked. The removed picture should leave no trace. Today the success bookkeeping for uploaded pictures is off, so this add-then-remove flow can save wrong content. Sellers edit these details often, so it needs to be reliable.

In `TextPicDetailActivity`, each upload callback inserts the result into `pic_list` and marks `isSuccessed` at the picture's position. It does not touch `successCount`. The rest of the activity probably uses that counter, together with the per-position lists, to decide what is uploaded and what goes into the saved HTML. It probably also lowers the counter when a picture is closed. If so, the counter drifts from the real number of uploaded pictures once one is removed. The single-picture test never catches this. It only checks that the HTML starts with the text paragraph and an `/upload/` image, and that some uploaded file exists.

The fix is to increment `successCount` in the same callback that records the result, so all three stay in step. I am not adding a separate recount at save time. The activity already keeps a counter, and the real bug is that one success path forgets to update it. I still need to check that the delete and save paths use the counter the way I expect.

The test should add two pictures. The second is a 5×4 JPEG written to the cache dir. Then it closes the first picture through its `image_close` view, at editor child 1, since child 0 is the text field. After saving, it asserts the exact HTML: the escaped text paragraph, the empty paragraphs around the image, and a single `img` with the upload path and `w="5" h="4"`. It also compares the stored bytes with the second file, so a leftover first picture or a swapped upload fails. The `已编辑` label check stays.